In the Santa chat screen, the three typing dots shown while Santa "types" an answer do not behave reliably. After the list is redrawn they can start jumping more than one step at a time, and they seem to keep cycling after the answer has replaced them or after the user has left the chat. The dots should advance exactly one step per tick, wrapping from three back to none. They should stop once their row shows the answer, and everything should stop when the chat screen is destroyed. This keeps the animation steady and stops leftover work from running after the user leaves.

The chat list in ChatActivity shows a typing row after a question is tapped in the bottom sheet's rvQuestion list. Its dot1, dot2 and dot3 views cycle from zero to three visible dots and back, and after a delay tvLeft shows the answer. The adapter code that drives the dots still needs a close look. The symptoms suggest a repeating handler post or timer is started on each bind. Nothing seems to cancel it when the holder is rebound, recycled or the activity goes away. A notifyDataSetChanged would then stack a second loop on the same row, so the dots advance two steps per tick. A loop from a typing row that has turned into an answer, or from a destroyed screen, keeps touching views no one sees.

I could try guarding with a flag on the item, but that still leaves the posted runnable alive after destroy. I would rather tie each stepper to its view holder. It gets cancelled when the holder is rebound or recycled, or when the row stops being a typing row. The activity should also stop any remaining stepper in onDestroy. The same kind of fix, stopping the timer once the screen is destroyed, probably applies to the call timer in FinalVideoCallActivity.

Edge cases to watch: a rebind of the same position must restart cleanly from the current count without doubling it. The holder that used to show typing must stay frozen after the answer lands. A second question adds a new typing row at position 3 while the first is done. Destroying the activity mid-typing must leave that row's dots unchanged.

In ChatAndRatingTest, the test should build the activity with an ActivityController so it can drive pause, stop and destroy. It taps the first question, takes the holder at position 1 and checks over two 500 ms waits that the visible dot count moves to (last + 1) % 4 each time. It calls notifyDataSetChanged, fetches the holder again and repeats the check to catch doubled steppers. After the answer text tv_mr_santa_an_01 appears at row 1, the old typing holder's count must not change over a second. Then it taps the second question, takes the holder at position 3 and destroys the activity. That holder's dots must also stay still. Small helpers for tapping, finding holders and counting dots keep the test readable.